The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, c.d1_2 and c.i_2. Tooling and readers can't interpret them. They should use the standard AndroidX thread and call-super annotations so lint checks and intent are clear.

Each `_ViewBinding` class, including `GoodsFilterFragment_ViewBinding`, marks its constructors with `@d1_2` and its `unbind()` with `@i_2`, both imported from package `c`. Those names say nothing about meaning. Going by where they sit and by what ButterKnife normally emits, they probably play the roles of `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace each usage in place. I won't drop the annotations, because they carry intent that lint can check: constructors should run on the main thread, and any override of `unbind()` must call super.

This is the same fix across every binding class. Activities that have two constructors need both of them updated. I still need to confirm that the androidx.annotation dependency is on the classpath, and whether anything else still uses the `c` package. Behaviour stays the same, so the real test is that everything compiles and lint runs without complaint.